Several test classes each carry their own copy of the helpers that type into a field and find a visible view by its exact text, and the copies have drifted: one doesn't focus the field first. All screen tests should share one consistent way of typing and finding text.

Today DeviceSetupJobsTest has private static type and find helpers. type focuses the EditText, sets the text and idles. find walks the view tree and returns a TextView whose text matches exactly and which isShown(). AccountJobsTest and MenuTestBase define their own type, and the MenuTestBase copy only calls setText, skipping requestFocus. Another test statically imports AccountJobsTest.type. So a focus-dependent behaviour can act differently depending on which class's helper a test happens to use. I'll put one protected type and one find in AppTestBase, delete the copies, and drop the static import and the unused EditText and ViewGroup imports.

I'll write find to stop descending at any view that isn't VISIBLE rather than checking isShown() at the match. That skips hidden subtrees early. It judges visibility only from the starting view downward, not from that view's ancestors, which is fine when it starts at the root. ContactsJobsTest moves to typeAndLeave, which I still need to check is defined. The existing screen tests should still pass, now all focusing before they type.